Item adapters built on BaseBindingQuickAdapter get their view binding from the holder in several inconsistent ways: a property, a function call, or a generic getter, and in some places a generic holder type. The NobilityCardAdapter should follow the single accessor the other adapters now use, so that it keeps compiling and reads the same as the rest of the code.

In convert, NobilityCardAdapter reads the binding through holder.binding. Other adapters use holder.binding(), holder.getBinding<T>(), or a typed BaseBindingHolder<T>. The holder API is being unified on getViewBinding<T>(), so this file has to move to holder.getViewBinding<ActivityNobilityCardItemBinding>() as well. The old property is probably going away, and then this file would fail to build. Giving the type argument explicitly keeps binding typed as the item binding, so binding.countText and the other views still resolve. Whether getViewBinding can return null still needs a look. Some call sites use !! after it, and this file does not.

While I'm here, I also change the two setGradientBackgroundDefault calls from the free-function form, which takes binding.countText as its first argument, to an extension call on binding.countText. I should check that this extension form exists with the same parameters. The dp0/dp8 arguments, the showCountContainer branching and the selected-state colours stay as they are. A test should bind a selected row and an unselected row through one recycled holder and check that the countText background changes each time.